The box-fan level popup in the workbench task module still depends on helpers we are retiring. These are the uikit colorOf extension and the format.IntFormatter utility. It also calls the wheel view's centre-label toggle through the unclear name i(false). These modules are being consolidated onto the common colour and formatting helpers. The popup should look and behave exactly as it does today, with the same grey outer text, the same centre text colour, no centre label, and the same preselected level.

Right now the popup builds its wheel items by running each integer in range[0]..range[1] through IntFormatter.format. It keeps a parallel values list so a wheel index maps back to its integer, and sets defIndex when selected equals v. It resolves the outer and centre text colours with colorOf from ac.cloud.uikit.ext and turns off the centre label with wheelView.i(false). I want this popup off the uikit ext and format packages so those can go away. The adapter that draws colour chips is moving to ColorUtils and ac.cloud.common.ext.resolveColor in the same sweep. So I'll use R.color.X.resolveColor() here too, rather than keep a local colorOf.

For the items I'm replacing IntFormatter.format(v) with v.toString(). That only holds if the formatter produced plain decimal for these fan levels. Whether it did still needs a check, for example for padding or grouping. If it did something else, the labels would change. The values list stays parallel, so index-to-value mapping and defIndex are unaffected. The i(false) call becomes isCenterLabel(false), which I take to be the same toggle under a readable name. That should be confirmed against the WheelView API. A test should open the popup with a known range and currentValue and check three things: the item strings, that the selected index matches the value, and that confirming returns the right integer.